The originators list has bulk and view actions that nothing in our tests exercises: sorting by name in either direction, paging, restricting the list to one tenant, deleting the checked originators and duplicating the checked one. Today the test only checks the single-record routes and the finder, so a regression in ordering, the page-size link, the tenant filter, or the bulk delete and copy would go unnoticed. I want the existing originators test to cover these list actions end to end. That means routing, what the list shows after each step, and what ends up stored.

The test already boots the application, checks that a set of reverse routes resolves through the router, and calls the payments finder for originators. The list-level actions on the controller, indexSort, indexWithPage, indexWithTenant, delete and duplicate, are not touched. First I add their reverse routes to the loop that asserts `router.route(...)` is present. That catches a missing or mistyped route entry before anything else.

To check ordering I need the names in the order the list renders them. Counting substrings would not prove order. So I write a small helper, `listed`, that renders `originators.index` and pulls out the link text of each `originators_table_row_N` row, meaning the anchor to `/originators/{id}`. The regex needs DOTALL because a row spans lines. It should also be lazy, so that each match stops at the first originator link in its row.

The data has three originators: Beispiel AG, Export KG and Muster und Sohn GmbH. To get two tenants I first update Export KG so it belongs to `branch`. Sorting on column 0 ascending, then descending, should give the two reversed name sequences. The sort and page settings probably persist between requests rather than living only in the sort request. That explains why index afterwards shows the new order. It also means each step leaves state behind, so the steps must run in a deliberate order. With the descending order still active, a page size of 2 on page 0 should show only Muster and Export. On that paged view I also check the markup. The delete form posts to `/originators/delete`, the duplicate button uses `formaction="/originators/duplicate"`, the tenant link for branch is present, and the next-page link is there. In HTML the ampersand in that link is escaped as `&amp;`, so the assertion has to match that form.

Because the state carries over, I reset it before moving on. I set the page size back to 200, filter by branch and expect only Export KG, then call indexWithTenant with null to clear the filter. Last I restore ascending sort, so the later assertions do not depend on leftovers.

For delete, the edge case is a post with no `text` field. Nothing is selected, so nothing may be removed. I check that `findQueryforUser(admin).findCount()` is still 3. Then I delete `id` and `berlinId` with the comma-separated `text` value and duplicate `exportId`. The list should then read Export KG twice, the original next to its copy. I also assert that `findOriginatorByName(PaymentType.DTAZV, "Export KG", tenant)` finds a record. The original was moved to branch, so the copy probably lands in the user's own tenant. If the lookup turns out to behave differently, that assertion needs a second look.

No production code has to change for this. The test should pin down route resolution, sort direction, page truncation and links, tenant filtering and its reset, the empty-selection no-op, the bulk delete and the duplicate.